Every place that looks up a service through ServiceRegistrar still casts the result to the interface it asked for. Examples are the FileSystemProvider and NotificationProducer lookups in the storage metrics provider, and the same pattern in the mappers, shell runners, readers and jobs. The cast repeats the class already passed in, clutters the code, and hides type mistakes until runtime. Callers should get a correctly typed service straight from getService and getServiceOrNull, with the redundant casts dropped everywhere. Runtime behaviour must not change.

In StorageMetricsProviderImpl, each lookup is written as a cast around ServiceRegistrar.get().getService(SomeType.class). NotificationProducer is fetched this way in the async quota path and in the second notify path. FileSystemProvider is fetched the same way where the consumer folder is checked with exists and where getConsumerDiskSpaceUsage reads the folder. The cast is only needed because the lookup probably returns a plain Object, or an untyped service, even though the caller passes the exact Class it wants. The same shape repeats across UnionDirectorExecShell, TPShellRunner, M3RJob, the mappers, readers and output classes, including getServiceOrNull calls for NotificationProducer, AnalyticEngine and CacheService.

The fix belongs in the registrar's signatures. If getService and getServiceOrNull are declared generically, so that a Class<T> argument yields a T, every call site gets the right type and the casts can go. I prefer this to a typed helper per service, or to keeping the casts and suppressing warnings. The generic form removes the duplication once and lets the compiler reject a mismatch between the requested class and the assigned variable. The null contract of getServiceOrNull stays as it is, so the existing null checks before sending plan events still apply. The registrar implementation and any subclasses or mocks of it still need a look so they match the new signatures.

Once the casts are gone, chained calls such as getService(MapReduceSelector.class).selectMapReduce(...) and getService(FileSystemProvider.class).getInstance(getUser()) read directly. In M3RJob, the Pair casts on currentRecord look redundant as well if that field is already typed. A test should confirm that getService returns the registered instance with its declared type, that getServiceOrNull still returns null for unregistered services, and that the quota notification and disk-scan paths behave as before.